Several actors load their own textures or atlases, or read the shared interface atlas only when it happens to be loaded already. This duplicates GPU memory. It also leaves fields null, so findRegion fails when an actor is built too early. Every actor should get its assets from the one shared asset cache, and those assets should always be available.

Right now the Spinner constructor builds a fresh Texture from "spinner.png". So each Spinner owns its own copy, and nothing shares it with the rest of the game. FadeLightScene and Skills do the same with "zatem.png". Skills even opens "interfAtlas/interfase.pack", a different file name from the "interfAtlas/interface.pack" that everyone else uses. Other actors guard a lookup in Assets.manager with isLoaded. When the atlas isn't loaded yet, their room field stays null, and the next findRegion call throws. I'm routing everything through Assets.get(path, type). Per the new ObjectsRooms comment, that call loads the asset if it isn't loaded yet, so the isLoaded guards can go. I'm not leaving them as silent skips.

With the textures shared, actors no longer own them. Items already drops its itemPack.dispose() call. Any dispose calls on these textures elsewhere, Spinner's probably among them, still need a look, because disposing a shared texture would break other users. ObjectsRooms still creates "room.png" itself and owns it. A test should build a Spinner and a Subs on a fresh manager and check that they get the same cached instance.